The test for the driver-login intent filter spells out the fully qualified android.content.IntentFilter inline. Every other Android type in the file comes through an import, so this one stands out. The test should read the same way as the rest of the file, with no change in behaviour.

In DriverProfileManagerTest, loginIntentFilterHoldsTheLoginActions writes out android.content.IntentFilter in full when it declares the filter it gets back from DriverProfile.createDriverLoginRelatedIntentFilter. ContentValues, Context, Cursor and Uri all come in as imports at the top of the file. The inline name is a small inconsistency that makes the line harder to read. It works the same either way.

The fix is to add an import for android.content.IntentFilter next to the other android.content imports and use the short name in the test. I could also drop the explicit type, but a named local type is clearer in a test. Before the import goes in, I should check that no other IntentFilter class is already imported, because that would clash. The assertions still check that the filter holds ACTION_DRIVER_LOGIN, ACTION_DRIVER_LOGOUT and ACTION_SWITCH_ACTIVE_DRIVER and do not change. Nothing else in this file needs to change.